In ZhuanzhenApplyActivity, the private helpers carry names that say nothing about their job. initSessionManager builds the two tabs and their pager, and updateHomeButton positions the tab cursor. The misleading names make the screen hard to read and risky to change. Rename them to describe what they do, without changing behaviour.

Today initViews sets the caption and calls initSessionManager. That method creates a FragmentTab and puts it in both slots of the tabs array, wires up the pager, and then calls updateHomeButton. updateHomeButton reads the display width and derives cursorOffset from it by integer division. After that the pager is set to item 0. No session manager or home button is involved anywhere. The same pair of names turns up in the sibling apply, reply and receive activities with the same meaning, and in the detail and hospitalization screens with unrelated meanings, so I'm renaming all of them by purpose, one file at a time.

Here the names become setupTabs and initCursor. I'm keeping the bodies and the call order as they are. The cursor still has to be initialised before setCurrentItem(0), because moveCursor multiplies by cursorOffset, and the existing comment already explains this. Both methods are private, so the only callers to update are initViews and the call inside setupTabs. A quick UI check is enough: the first tab is selected and the cursor sits and moves exactly as before.